The generated application class runs only the Keycloak and Liquibase steps at static init, and at startup only the config check. No Hibernate ORM setup runs. Persistence unit metadata, datasource beans and the JPA persistence provider never get registered, so Keycloak cannot use JPA. The class should wire these Hibernate steps in so the persistence layer works when the application boots.

Today the static initializer first calls Timing.staticInitStarted and LoggingSetupRecorder.handleFailedStart, then deploys the Keycloak session factory step and the Liquibase configure step. doStart reads config, sets shutdown listeners, runs checkForBuildTimeConfigChange and prints the startup time. Nothing sets up Hibernate. The tests expect three things: a persistence unit holder filled through a BeanContainerListener stored in STARTUP_CONTEXT, two Supplier values for the datasource beans, and FastBootHibernatePersistenceProvider as the only resolved provider after start.

The ORM build step and the datasource bean step are static-init work. They put values into STARTUP_CONTEXT. The Keycloak session factory step probably reads those, so I put both ahead of it, and the Liquibase step stays after. The persistence provider setup is runtime-init work, so it goes in doStart after the config check and before the startup timing is printed. The tests should pin down these outcomes: one unit with 57 managed classes and the H2 dialect, the two suppliers, and the provider list after start. The proxy key names those tests use need checking against the deploy classes.